The web-view screen's tests leave two behaviours loosely checked or not checked at all. The OSS voice-upload test confirms only that some PUT with "voice/" in its path reached the server. It never checks the bucket prefix, the bytes sent, or what the page is told when the storage side rejects the upload. Nothing covers the back button after a page asks to take over going back: the page should be asked first, and the screen should close only when the page says so. Both need firm tests so regressions show up.

Today the upload test builds a file object and an ossParams object inside one data object, has the page call Uama_ossUploadFile, and then waits twice. First it waits for any recorded PUT to show up, asserting only the method and that the path contains "voice/". Then it waits for the answer carrying responseId "cb_oss_1". That proves a request went out, but not that the bucket name ends up as the leading path segment, not that the file's four bytes are the body, and not what the page learns about the result. A wrong key layout, an empty body or a swallowed error would all pass.

I want to wait once, for the page's answer, and check everything after that. The answer should only come back once the upload attempt is over, so the request ought to be recorded by then. That makes the separate wait on findUpload unnecessary and probably removes a window where the request is seen before the answer has settled. After that I assert that the path starts with "/bucket/voice/", that the body equals the four bytes written to note.mp3, and that the responseData of the last message to the page carries an error of "上传失败". The stub server keeps no bucket and answers 404 there, so failure is the outcome this setup can actually pin down. I'll say so in a short comment so nobody reads the error assertion as the wrong expectation. I'm also building the two inner objects as named locals, file and oss, so the call line reads plainly.

The second gap is Uama_stopGoback. A new test opens h5/form.html and has the page send Uama_stopGoback with "true". Then it clicks R.id.ler_back. The last message to the page should be a call to "_h5_goback_cb". I answer it by sending a response whose responseId is that call's callbackId and whose responseData is {"state":true}, and the activity must not be finishing. A second click answered with {"state":false} must finish it. Taking the callbackId from the actual ask matters, because a hard-coded id would let a mismatched reply slip through unnoticed.

One edge case is the back button's click guard. A second click straight after the first is probably ignored as a double tap, so the test has to clear that guard between clicks. TestApp.reset() appears to do that, so I call it with a comment saying why. Without it, the second click would silently do nothing and the assertTrue on isFinishing would fail for the wrong reason.

This file needs imports for assertFalse and com.braberel.TestApp. The helpers I lean on are pageSends, lastMessageToPage, call, open and pageOf. The bridge test now takes pageSends, lastMessageToPage and page from WebTestSupport, and the common-routes test takes start from there, instead of private copies, so both suites lean on the same shared helper code. That is worth keeping in mind if a helper's behaviour shifts.

What the tests should pin down: the upload's full target path prefix, its exact body, and the failure message the page receives. For going back, the page is consulted once it has asked to stop going back, a true state keeps the screen open, and a false state closes it.